The screen tests repeat the same small "every expected text appears somewhere on screen" check in several files. FeuillesEcransTest and EcransDeLAccueilTest each carry a private montre helper, and AccueilFicheTest writes the same check inline with listOf(...).forEach. The screen helper object also keeps its own copy of the window, root and text-collection code that the general Essai helpers appear to provide. Make the tests share one presence check and one text-collection path, so failures look the same everywhere and future fixes are made in one place.

In this file, montre is a private helper. For each expected string it asserts that some line of the collected texts contains it, and it fails with "$it manque : $t". It is called on the result of Vues.feuille for the explanation sheet, the "Ce qui compte" sheet and the list of new models. EcransDeLAccueilTest has the same private helper. AccueilFicheTest repeats the logic as a listOf(...).forEach with the same message. Vues itself carries fenetres, racines, noeuds, texteDe and textes, which walk WindowManagerGlobal and the Compose roots. That duplicates what Essai is meant to supply.

I will add a public montre to Vues with the same shape: a list of texts plus expected fragments. It keeps the same substring-per-line check and the same "manque" message, so every caller reads the same and fails the same. Then I delete the private copies here and in EcransDeLAccueilTest, and the import of assertTrue goes away in this file. Vues drops its own window traversal. feuille is rebuilt on Essai.fenetres, Essai.racines and Essai::texteDe, and callers use Essai.textes. attend now waits on Essai.montre(a, t), which probably checks a single text against the whole activity, so I need to confirm that check is a substring match like before.

The main risk is semantic drift. feuille must still read only the topmost window, the first entry of Essai.fenetres. I need to check that Essai orders windows highest first and still lays out pending content before reading it, since Robolectric triggers nothing on its own. The existing tests cover the behaviour. They should pass unchanged, and the negative check in EcransDeLAccueilTest, which asserts that an image text is absent from the video sheet, confirms that feuille has not started reading lower windows.